The application callback that the settings-type screens (mood list, font, font color, paper style, settings, search, language) register for is named as if it reports a data change. What it actually triggers is the lock-dialog check when the app comes back to the foreground. The misleading name makes the screens' lock behavior hard to follow. The callback and its registration should be renamed to say what they mean.

In MoodListActivity, onResume registers the activity with DiaryApplication through setDataChangeListener. The application later calls onDataChanged. That method is not about data at all: it consumes the one-shot skipNextLock flag set when a back press opened an interstitial, and otherwise shows the lock dialog for the saved password type, with 1 to 3 opening a dialog and 0 opening none. The name DataChangeListener hides this purpose. I am renaming the interface to ReturnListener, the callback to onReturnToForeground, and the registration to setReturnListener. A pure rename keeps the logic untouched, so the skip flag, the password-type handling and the order in onResume all stay as they are.

The rename only compiles if every implementer moves together. That includes FontActivity, FontColorActivity, PaperStyleActivity, SettingsActivity, SearchActivity, LanguageActivity and DiaryApplication itself, which probably owns the interface and the setter. Javadoc and comments that mention onDataChanged or a "data change" need the new wording too. The skipNextLock comment here is one of them. No new test is needed beyond a build. A check that returning from background still raises the lock dialog, and that the dialog is skipped once after an interstitial, would pin down that nothing changed.